Calling saveSessions with an entry that has an id and secret but none of the other session fields should fail cleanly. Today the promise is probably never settled, and the caller may hang or the app may crash. The JavaScript caller should get a rejected promise.

saveSessions walks the array and saves each entry as it reads it. The existing comment notes that when a later entry lacks an id or secret, the earlier ones stay saved. I expect that an entry with only id and secret makes one of the later field reads throw, most likely a read of a key that is not in the ReadableMap. Nothing catches that exception, so it leaves the bridge method and the promise is never resolved or rejected. I want to confirm which read actually throws.

The fix is to wrap the whole loop in a try. The catch calls promise.reject(e) and returns before the later code that combines sessionsSaveDapp. I prefer one catch around the loop over guarding each field, because any unexpected read failure then settles the promise the same way. Entries saved before the failure stay saved, which matches the comment. The test should pin that a single map with only "id" and "secret" gives a rejected promise, and that the sessions read afterwards are still the earlier parent and child.